The test helper that locates a product tile's download button walks the whole window view tree, checking every view's id and tag, to find one matching button. That is broader than it needs to be and could pick up a similarly tagged button outside the catalog grid. The lookup should be limited to the tiles in the catalog grid, and imports the test no longer uses should be dropped.

Right now `tapDownload` calls a static recursive helper, `findTagged`, starting at the decor view. It descends every `ViewGroup` and returns the first view whose id is `R.id.download_btn` and whose tag equals the product id. That works, but it couples the test to the entire window hierarchy. Any other view elsewhere that happens to carry the same id and tag and comes earlier in the tree would match first. A generic tree walk also hides what is actually being tapped. Since the buttons belong to tiles in the grid with id `R.id.gridview`, I want to fetch that grid from `gallery`, loop over its direct children, call `findViewById(R.id.download_btn)` on each tile, and return the button whose tag equals `productId`. This lookup is an instance method, not a static one, because it needs `gallery`.

There are edge cases. Only attached child views are visible this way, so products scrolled off-screen in the grid would not be found. That is probably fine for the small test catalog, but it is worth keeping in mind. A tile without a download button returns null and is skipped. If nothing matches, the helper still returns null, and `performClick` then fails loudly. The `assertNotNull` import appears unused, so I'll remove it. The existing dialog tests already exercise this path, so no new test is needed.